The changed-track reporter writes its diagnostic entries under keys looked up on SyncDiagnostics.PrefKeys. The related sync code is moving these preference keys to CacheManager.PrefKeys. The reporter should resolve the same entries from there, so that the first-track diagnostics from the server stay consistent with the before-sync ones and nothing breaks once the keys live in one place.

ChangedTrackReporter receives a map of changed tracks and records diagnostics through syncer.cacheManager.removeEntry. If the map is null, or its "0" list is missing or empty, it stores the text "no changed tracks in main playlist" under firstTrackSeqNumberFromServerKey and returns without touching the track id. Otherwise it stores the first TrackRef's seqNumber and trackId under firstTrackSeqNumberFromServerKey and firstTrackTrackIdFromServerKey. All three lookups go through SyncDiagnostics.PrefKeys. ChangedTracksCollector is switching its before-sync keys to CacheManager.PrefKeys in the same move, so the key constants are probably being consolidated under the cache manager. That would leave this reference stale.

The smallest correct fix is to point the three lookups at CacheManager.PrefKeys and change nothing else. The null and empty branch, the early return, and the values written all stay as they are. Leaving an alias in SyncDiagnostics would keep two sources for the same key, so I won't. I still need to check that CacheManager.PrefKeys defines both FromServer keys with the same string values, so that stored entries keep resolving. A test should cover three cases: a null map, an empty "0" list writing only the reason text, and a populated list writing the first track's seqNumber and trackId under those keys.